The picker's request parameters carry a file size field named `minFileSizeBytes`, but it is actually used as an upper limit. For media type 1, an item larger than this value gets flagged. The misleading name invites callers to set it wrongly. The field should be named for what it really does, a maximum size, so the limit is configured correctly.

Today the request parameters class in MediaPickerHelper has a `minFileSizeBytes` field. It is read and written as a long in the parcel, between `videoDurationLimitSeconds` and the serializable `callerType`. The only consumer I need to check is CheckItemValidityCoroutine. For media type 1 it compares `item.getFileSize() > fileSizeLimit` and sets the flag only when the limit is non-zero and exceeded. So the value is a ceiling, and zero means "no limit." The name says the opposite. I'm renaming it to `maxFileSizeBytes` rather than changing the comparison, because the behaviour is the intended one and only the label is wrong.

The rename has to be applied consistently in the field declaration, the parcel constructor read, writeToParcel, and the validity check. The read/write order must stay in the same slot so existing parcel compatibility holds. Any other callers that set the field probably need updating too, and I'll search the project for them. A test should round-trip the params through a Parcel and confirm the value survives. It should also confirm that an item larger than a non-zero limit is flagged, while a limit of zero flags nothing.